The tests that place the player in the level keep the quick-time script from holding the player by deactivating actor 91. That no longer stops the script. They need to switch off the actual cause, trigger 3520, which wakes the quick-time script, so the player moves freely again.

Today `startAt` in CoverTest deactivates actors 91 and 92, with a comment saying this is to keep out the quick-time and choice scripts. The carrier test also deactivates 91 a second time after `startAt`. The quick-time script is probably now woken by trigger 3520 rather than living on actor 91. So switching off 91 no longer prevents the hold, and the player can freeze during a test. The fix is to deactivate 3520 in its place and reword the comment to say the trigger wakes the quick-time script.

I could deactivate both 91 and 3520, but keeping 91 would hide what actually matters. Once `startAt` handles 3520, the extra call in the carrier test does nothing and can go. The same substitution is needed in WalkingTest, HudTest and CompanionTest. The existing movement assertions already check that the player is not held.